FlowCollectContinuation is written against unclear short-named types: it extends r30, takes a q30 completion, overrides r, and types its action as xv0. Readers cannot tell it is a coroutine continuation. It should be expressed with the standard Kotlin coroutine and function types so the code is readable and checkable.

Today FlowCollectContinuation subclasses r30 and overrides r(Object). r stores the incoming value in result and sets the sign bit of resultState as a resumption marker before re-entering x91.X. That is the shape of a suspend-function continuation, so r30 is probably ContinuationImpl, q30 probably Continuation, r probably invokeSuspend, and the xv0 action probably a one-argument Kotlin function. I will extend ContinuationImpl, take a Continuation<Object> completion, override invokeSuspend, and type action as Function1<Object, Object>. I will leave flow as k93, since I have no clear mapping for it.

The rest of the body stays as it is, including the sign-bit marker and the call into x91.X. SuspendingContinuation and the SuspendingInvoker.launch signature need the same renaming so the types line up. Anything that assigns action or constructs this class still needs a look. A test should resume the continuation and check that result is stored, the sign bit of resultState is set, and collection re-enters correctly.